In MainActivity, the lazily created GameViewModel is wired with opaque numbered helper objects, and the persistent snackbar is built with a raw -2 and a redundant cast. This makes the code hard to read and review. Both should state their intent plainly and behave exactly as before.

Right now the viewModel field builds its ViewModelLazy from three instances of androidx.activity.n_2, each with the activity and an integer selector (8, 7, 9). I can't tell from the name what each one supplies. Given the order ViewModelLazy expects, they are probably the view model store, the default factory and the default creation extras. The activity exposes all three itself, so I can pass the method references getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras directly. That keeps the laziness and drops the unclear helper class. I still need to confirm those selectors really map to those three getters before relying on it.

In the snackbar method, Snackbar.make gets mainBinding.mainLayout cast to ConstraintLayout, plus a literal -2. make only needs a View, so the cast can go. -2 is Snackbar.LENGTH_INDEFINITE, and naming the constant says that the holder stays up until dismissed. A nearby listener has a similar redundant cast being dropped. A quick test should check that the view model still resolves to the activity-scoped instance and that the snackbar stays indefinite.